When a user texts a shift request (for example "prueba#12345#turno clinica") and the mail to the provider goes out successfully, the confirmation sent back to the user's phone doesn't tell them clearly what happened. The reply should say plainly that the shift request was sent to the provider. The test should check that exact text instead of only checking that some reply exists.

In ProcesarTurno, when operatoriaTurno.armadoMail(expre, nrocel) returns true, the code goes on to look up the user with retornarUsuarioxTE and bill the service. It never sets info to a message that describes this success. So whatever reply goes back to the phone probably carries an empty or unrelated message. The current test only uses assertNotNull on Entorno.pedido(contexto, "549111000777"), so it can't catch that. I'll set info to "Solicitud de Turno enviada al prestador" inside that success branch, right after the check. That keeps the text tied to the one case where the mail was actually built and sent.

In the test I'll drop the assertNotNull import and assert that the reply's "cuerpo" equals that exact string. This pins the wording of the confirmation, not just the fact that a reply is sent. Failure paths keep whatever info they set now. Whether the billing that follows can overwrite info before the reply is sent still needs a check.